The car-brand list adapter loads brand icons through an unclear short-named API (`l.c(...).a(...).e(...).a(...)`) that nobody can read or maintain. The icon loading should use the readable Glide API, with the same URL, the same placeholder and the same target view.

Right now, in `bindView`, the adapter imports `d.c.a.l` and calls `l.c(context2).a(url).e(R.drawable.default_carbrand).a(ivCarBrand)`. By its shape this is a Glide chain: take a context, load a URL, set a placeholder, load into a view. The names hide that, though, so anyone editing the adapter has to guess. The other adapters and screens are moving to the real library names at the same time. If this one kept the short alias, the code would mix two spellings of one loader, and it would probably break once the alias is gone. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context2).load(...).placeholder(...).into(ivCarBrand)`.

I keep the URL exactly as it is: `ServerConfig.imageUrl` plus the sys File view query plus `item.icon`. The brand-name text and the click and expand logic stay as they are. This one needs no `asBitmap` or custom target, unlike the comment adapter's circular avatar. A quick check should confirm that brand icons still show, with `default_carbrand` showing while they load.